Generic Robolectric helpers for tapping a view and getting the started activity, and for advancing the clock, live in `MeFlow` and `Session`, which are flow-specific classes. Tests for invites, feedback, rates, info pages and waybills reach into these unrelated flows for basic utilities. These helpers should come from the shared `Support` class, so the test suite's dependencies reflect what each test actually uses.

Right now the invite tests open the Me tab through `MeFlow.openMe` and then tap `rly_invite_friends` with `MeFlow.tap`. That tap is not specific to the Me page. `PersonalCenterTest` uses it on a plain `PersonalCenterActivity`, and `RateCalculationTest` uses it on the calculator to reach the rate table. `MeFlow.after` is likewise a general clock advance. `Session.open` and `Session.assetsTab` are general in the same way. I am moving these into `Support`, which already provides `login`, `main`, `waitUntil` and `open(Intent)`. Each call site then switches to `Support.tap`, `Support.after`, `Support.open` and `Support.assetsTab`.

`MeFlow.openMe` stays where it is, because it really is about the Me tab. `Session.tapRow` and the `Session.DRIVER`/`DEMO` constants also stay. `Support.open` would then have an Intent overload alongside the view-id overload, so I need to confirm the two don't clash. The tap and clock behaviour must not change: a click, then waiting for the next started activity. No new test is needed. The existing suites passing unchanged is the check.